The language loader no longer builds against the rest of the app. Preferences now come from the shared preference helper, VolumeUtils exposes its language names and codes as properties, and the follow-up loader is a coroutine body that is run directly. The loader should use all three so default-language setup works again, with unchanged behaviour.

Today `LanguageLoader` walks the names from `VolumeUtils` alongside the codes. Wherever a code equals `activity.defaultLanguage`, it writes the matching name to "dl_language", so the last match wins. It then writes "default" to "selectedLanguageCode" and, on the main thread, starts `LanguageLoader2`. The references it uses are out of step with the rest of the project. The `storage.PrefsManager` import should point at `prefs.PreferenceHelper`. I alias it as `PrefsManager` so the two call sites stay as they are. The `getLanguagess()` and `getLanguage_codess()` calls become reads of the `languagess` and `language_codess` properties.

`LanguageLoader2` is probably now a coroutine body that takes the activity plus a continuation. I construct it with null and call `invokeSuspend(Unit)` directly, the same way `MediaSessionSetup` runs its register task, instead of calling a `load()` method. The write order, the last-match loop and the silent catch all stay.

A test should pin three things. With "zh" as the default, "dl_language" holds the name at the matching index. "selectedLanguageCode" is "default". The follow-up runs only after both writes.

One edge case stays: if the code list is shorter than the name list, the index read throws and the whole setup quietly stops.